Several activities contain small readability problems. These include temporary variables that are returned immediately, redundant casts, pointless calls, and vague local names like "verify" and "t" for read flags and unread counts. The code should read clearly, and its behaviour must not change.

In EventSectionsChild, the method that loads notifications does two things. It raises msglimit by 10 and queries XmppDemoProvider.NotificationProvider.Notification.CONTENT_URI, sorting by "timestamp DESC limit " plus msglimit. It stores the result in a local Cursor c and returns it on the next line. That local adds nothing, so I can return the query result directly. Further down, the value read from the "read" column is stored in a variable called verify. That name hides its meaning, so I'm renaming it to read. The check that sets the unread background when it equals 0 stays the same.

This is a cleanup, not a fix. The query arguments, the sort string and the read check must stay the same. The same tidy-up applies elsewhere: redundant casts and the dead String initialisation in EventSearchAct, "t" renamed to unreadCount, and the stray getLayoutInflater() call and split Cursor declaration in PeopleListAct. Tests should confirm that the notification list still grows by 10 on "load more", and that unread rows still get the unread background.